Every selection criterion has to write out identical empty overrides for the MSSQL WITH-clause hooks, even though most criteria walk no tree and need no clause. Only the criteria that use a WITH clause should have to deal with it; the rest should get harmless no-op behaviour.

SelectionCriterion declares getWithClausesForMSSQL and marshalWith as abstract. So every subclass, including plain column comparisons like PliridCriterion, IdCriterion, ContainerIdCriterion and AsiObjectIdCriterion, and the plain subqueries in CourseIdCriterion and CategoryInCriterion, carries an empty getWithClausesForMSSQL and a marshalWith that just returns columnPosition. The fix is to give both methods concrete no-op bodies in the base class, keeping the throws clause on marshalWith, and to update the Javadoc to say a criterion that walks no tree needs none. Then I delete the duplicated overrides, and the java.util.List imports that only they used. I'm keeping the methods on the base class rather than moving them into a separate interface, because callers probably invoke them on every criterion regardless of type.

The criteria that really build a recursive WITH clause still need to override both methods, and I should check that each one does. Otherwise it would quietly inherit the no-op and produce broken SQL. CategoryInCriterion sits on StructureCriterion, so I also need to check that StructureCriterion doesn't define its own WITH clause, which CategoryInCriterion would then inherit instead of the no-op. A test should confirm that a plain criterion adds no WITH clauses and that marshalWith returns the position it was given unchanged.